The string-field byte accessors on PageSpaceInfo, such as setSpaceURLBytes and getSpaceURLBytes, call ByteString methods with unclear single-letter names, t() and j(). Readers cannot tell they do UTF-8 conversion. They should read as the standard protobuf UTF-8 calls, consistent with the other message classes.

Today setSpaceURLBytes first checks that the bytes are valid UTF-8 with checkByteStringIsUtf8. It then stores byteString.t() into spaceURL_. getSpaceURLBytes returns ByteString.j(spaceURL_). From context, t() turns the bytes into a UTF-8 string and j() builds a ByteString from a UTF-8 string. These are the jobs of the protobuf methods toStringUtf8 and copyFromUtf8. I will call those named methods directly instead of adding a helper or a comment, because it makes the intent plain. The same pair of edits goes into every message class with this pattern, for example GoalExt, TagID, SearchChatroom and SubscribeInfo. Any other files still using t() or j() need a look.

Behaviour should not change. The UTF-8 check stays before the assignment, so invalid bytes are still rejected. An empty string should still give an empty ByteString. A test should round-trip a non-ASCII URL through setSpaceURLBytes and getSpaceURLBytes and get the same value back. It should also check that malformed UTF-8 bytes are rejected.